The wishlist screen still imports `Product` and `ApiError` from older package locations, while the rest of the codebase is converging on one `Product` model and one `ApiError` type. Point the screen at the shared types so it compiles and passes the same objects as its collaborators.

Right now this file pulls `Product` from `com.obvador.app.platform.domain.product.models` and `ApiError` from `app.common.presentation.error`. Across the project, `Product` has been scattered over several packages (`domain.product.models`, `data.product.model`, `domain.model.product`, `core.product.model` and others). Error types have been similarly scattered (`shared.core.features.error`, `com.obvador.platform.poqresult`, `lib.common.core.result`). The wishlist view models, adapters, PDP contract and add-to-bag wiring are all moving to `com.obvador.app.client.ardene.model.Product` and `common.network.api.result.ApiError`. If this screen keeps the old imports, it hands mismatched types to them.

The fix is just repointing the two imports; the class body should need no edits, assuming the new types keep the same names and the members this file uses. That still needs a compile check, especially anywhere `ApiError` is matched by subtype. The Koin import moves happening in sibling files probably don't apply here. A test should confirm the screen builds and that errors emitted by the view model reach the snackbar unchanged.